At startup the app registers a net service and an image service with ServiceManager, but no router service. Web pages' title-bar menus and other screens that open an actionUrl through the router find no router available. Register a router service at startup, next to the others.

ServiceManagerJob builds each service, calls init(app, config), and adds it to ServiceManager.instance() under its interface class. Today that covers NetService (via MtopNetService) and ImageService (via GlideImageService). RouterService is absent. The new title-bar view is meant to open a tapped menu's actionUrl "through the router", so a router has to be registered before any web screen shows. That view probably reaches it through Services.

I use the existing NavRouterService and register it the same way as the others: init, then add under RouterService.class, placed after the image service. The pattern already in this job makes that the obvious choice over creating the router lazily at the call site. One thing still needs a look: whether NavRouterService.init depends on anything that is registered later. A test should check that after the job runs, ServiceManager returns a NavRouterService for RouterService.class.